If a pool head is shown again while it is still sliding out, the request is ignored. The slide-out finishes and the head disappears even though it should be visible. Showing a head during its dismissal should bring it back and leave the fake-head visible state true.

Right now showHead returns early whenever headView.parent is headContainer. A head that is mid slide-out is still hosted, so a new show request for it does nothing and the dismissal runs to completion. The real test for "already shown" is hosted and also still the sticky head. During a dismissal stickyHead probably no longer points at that view, so I'll require stickyHead == headView as well. That still skips restarting the slide-in for a head that is genuinely settled, while letting a dismissing head go through the normal show path. That path already calls animate().cancel() and clearAnimation() to stop an unfinished slide-out.

The order of writes matters. Cancelling the slide-out probably fires an end callback that sets fakeHeadVisible to false, so I'll set it to true only after the cancel and clearAnimation calls. A test should dismiss a head, call showHead before the animation ends, and check two things: the head stays visible, and fakeHeadVisible ends up true. A second call on a settled head should still do nothing.